The location helper keeps whatever context first asks for it, often an Activity, for the life of the app, which leaks that screen. It also overwrites the saved position whenever a fix fails and carries no real coordinates. Keep only an app-wide context, and keep the last good location.

Right now getInstance builds the singleton from whatever context comes first, and the parameter is even named activity. The static mBaiduLocation then holds that Activity after it is destroyed. Later callers' contexts are ignored, so the first one stays pinned for as long as the process lives. Passing activity.getApplicationContext() into the constructor fixes the leak while keeping the existing signature and callers. I could weaken the field or reset the instance instead, but the helper only needs an app-wide context, so that would be heavier for no gain. The field comment should change to say it now holds the application context.

saveLocation currently only guards against null context or location. A failed fix still gets logged and stored, replacing a good position with an empty one. I am adding a check that returns early unless getLocType() is TypeGpsLocation or TypeNetWorkLocation, which are the results with real coordinates. Whether offline or cached location types should also count probably still needs a look. A test should check that a failure type leaves the stored values unchanged, that a GPS or network fix updates them, and that getInstance holds the application context.